The banner adapter's image request listener still calls setStringAction and setDrawableAction. The listener's setters now go by setOnStringAction and setOnDrawableAction, so this call site has to move over to the new names, or it won't compile. Failure recording and the success callback must keep working as before.

In FeedBannerAdapter2, the banner_image load passes a requestListener block with two callbacks. setStringAction receives an error message and forwards it to recordImageLoadError for the item. setDrawableAction invokes drawableCallback and then removes the item's coverImageUrl from failCounts, so checkBannerImage stops retrying that URL. The listener type's setters are being renamed to setOnStringAction and setOnDrawableAction, and the old names probably no longer resolve. Other users, such as ThreeCoverAdViewHolder, are moving over the same way.

Only the names at this call site change. The lambda bodies stay exactly as they are. Adding wrapper aliases under the old names would keep two vocabularies alive, so switching the call site is cleaner. I still need to look for any remaining callers of the old names elsewhere. A test should check two things: a failed load still records the error for the item, and a successful load still calls drawableCallback and clears the URL from failCounts.